Twitter login never finishes when a game uses the SDK in the normal way. The game passes its activity results to QuickGameManager, but the Twitter result never reaches the Twitter handling. Logging in with Twitter should finish through that one existing entry point, as payment results already do.

Right now QuickGameManager.onActivityResult sends each result only to PayManager. Twitter login starts an activity for result, and the test expects request code 140. When that result comes back through the game's usual hook, nothing passes it to TwitterManager. The login callback only fires if the integrator calls TwitterManager directly, and they probably don't know they have to. I'll forward the same requestCode, resultCode and data to TwitterManager.getInstance().onActivityResult, right after the PayManager call. I won't ask games to add a second call. The manager is already the single dispatch point, so it's the natural place for this.

Both managers get every result, so each one has to ignore request codes that aren't its own, and Twitter must cope with a null Intent on a cancel. That needs a quick look in TwitterManager. The test should send the success result through QuickGameManager and check that the login completes with user_id 42 and screen_name "bob".